The activities look up their views through two helpers that appear to do the same job: a one-letter `F(...)` and the readable `findView(...)`. Some screens even mix both in the same method. That makes the code harder to read and search, and it leaves newcomers unsure which helper to use. I want every screen, starting with the basketball data-analytics push settings, to use `findView` consistently. Nothing a user sees should change: the same switches, title and hidden header, with the same saved settings applied as today.

In `DataAnalyticsActivity`, `bindEvent` attaches one `OnCheckedChangeListener` to four `CompoundButton`s (`lwg`, `lkf`, `lkv`, `lwo`). `initView` sets the title from `R.string.nj` when the `h1` view exists, hides `h0`, and then restores each switch from `SpUtil`. Each of those values defaults to true, and `initView` bumps `countSwitch` for every checked one. All of these lookups go through `F(...)`. Elsewhere, for example in `PrivacyMyDeclareActivity`, `findView(...)` already sits next to `F(...)` in the same `initView`. The cryptic name is the only problem. Nothing here is behaviourally broken.

The straightforward fix is to route every lookup through `findView`, which is already in use, rather than add yet another accessor or switch to raw `findViewById` with casts. `findView` is evidently generic enough to assign directly to a `TextView` field and to be cast to `CompoundButton`, so the call sites keep their shape. I still need to confirm in the base activity that `F` and `findView` are the same lookup. If one scopes to a different root view or caches results, swapping them could quietly return null or a different view. Once no callers of `F` remain, it can probably go.

This is one slice of a broader sweep. The same rename happens in `PrivacyMyDeclareActivity`, `ExternalWebViewActivityV2` and `IMSearchDateActivity`. In `ExternalWebViewActivityV2`, `AppUtils.y(...)` also gives way to `AppUtils.getString(...)` for the tab titles. More activities probably need the same treatment, so I'll search the project for remaining `F(` call sites instead of trusting a partial list.

The delicate part of this file is the ordering that the `initView` comment describes. A `setChecked` during restore must not also reach `setSelect`, or that switch is counted twice. The rename leaves call order alone, so the switches should still be restored before the listener is attached, and `countSwitch` should still end at 4 with nothing saved. A test should pin that down. It should open the screen with empty preferences and assert all four switches are checked, `countSwitch` is 4, `h0` is gone and the title shows `R.string.nj`. It should then repeat with some preference keys set to false and check the count drops to match.